In StaticUtils, the code that filters intent extras against an allowed-key list casts the results of iterator.next() to String, although both iterators are already typed Iterator<String>. The casts are redundant and draw IDE/lint warnings. They should go, with no change in behaviour.

The method collects allowed keys from dataObject (adding "buttonText" to the list beforehand). It then walks the keys of bundleToJson(intent.getExtras()) and calls intent.removeExtra on any key not in the list. Both loops read keys from an Iterator<String> yet still write (String) iterator.next() and (String) extraKeys.next(). Since the static type is already String, the cast does nothing at runtime, and the compiler or lint flags it as redundant. Dropping it leaves the same bytecode semantics.

I keep everything else as it is: the null and empty-length checks on each key, the contains test, and which keys are added or removed. I'm not doing a wider refactor, for example turning the loops into for-each. keys() hands back an iterator rather than an Iterable, so the explicit while loop is the natural form. No other code depends on this. Existing tests of the extra-filtering behaviour should pass unchanged, and a build with no redundant-cast warnings here is the check.